The terminal's saved font size setting is now stored as a whole number of sp, but the terminal's font-size state and the code that sizes its text work in fractional sp. The code that keeps the on-screen size in step with the saved setting has to keep comparing and applying that value correctly. It also has to be callable from the other terminal page files that need it.

The helper that syncs the terminal font size reads the current size from terminalFontSizeSpState, a State<Float>. It compares that with asBundleState.value.terminalFontSizeSp and, when they differ, passes the saved value to updateFontSize as newFontSizeSp. updateFontSize takes a Float. The bundle's terminalFontSizeSp is now probably an Int: adjustFontSize stores it with roundToInt. So the existing comparison and argument no longer line up with the Float side. I convert the saved value with toFloat() in both places rather than changing the state or updateFontSize to Int. Pinch steps and the px conversion are float-based, so they stay that way. I keep the rule that the saved value, not the state value, is what gets applied. The helper also becomes internal, because the terminal screen code probably calls it from outside this file.

One edge case needs care. Pinch steps move by one sp at a time, and the saved value is rounded. So after a save, the state and the setting should usually match again once the setting is converted back. I still need to check any other readers of terminalFontSizeSp for the type change. A test should pin down three things: a saved value equal to the current size triggers no update; a differing value sets viewModel.fontSizeSp to exactly the saved integer as a float; and 12 and 12f count as equal.